The photo-editing screens drive the custom image and slider views through methods with single-letter names: w(), x(), h(), i(), g() and y(), plus a seek listener interface called a_2 whose callbacks are a() and b(). Nobody reading the adjust, filter or crop screens can tell what these calls do without opening the view classes, which makes bugs slow to find and changes risky. The views should expose descriptive names for these operations, and every screen should call them by those names. Behaviour must stay exactly the same.

Today the adjust screen handles each radio selection (brightness, contrast, exposure, hue, saturation, sharpening) the same way. It sets filterMode, calls w() on twoLineSeekBar, then x() with four arguments, then setValue() with the stored value for that mode. From the arguments I take x() to set the range: -100 to 100 for most modes, 0 to 360 for hue. The third argument is 0 everywhere except contrast, where it is -50, and the last is 1f. w() runs just before it, so it is probably a reset of the bar's state. The seek listener is an anonymous TwoLineSeekBar.a_2. Its a() writes mainProgress into tvAdjust, and its b() passes mapSliderValue(mainProgress) and filterMode to magicImage.h(). On save, a background thread calls magicImage.i(), sleeps for 1000 ms, then reads magicImage.bitmap into SharedImages.result.

The problem is naming, not logic. Each call site only makes sense once you already know the view internals. a() and b() are the worst case. From their bodies, a() reacts while the thumb moves (it only updates a label), and b() applies the filter when the user stops. Nothing in the interface says this.

I will rename at the source, in the view classes and the listener interface, and update the callers. w() becomes reset(), x() becomes setRange(), a_2 becomes OnSeekChangeListener with onSeekChanged() and onSeekStopped(), h() becomes setAdjustment() and i() becomes captureBitmap(). The code suggests a lighter alternative: Kotlin extension functions or private helpers in each activity with readable names. That would leave the view classes unreadable and repeat the same wrappers in the adjust, filter and crop screens. A direct rename fixes the names once. The filter screen also calls i() and g() on its magicImage, and g() is called right after setImageBitmap during undo and redo, so clearFilter() fits it. The crop screen calls y() after setFixedAspectRatio(true), so setAspectRatio() fits it. Those screens change in the same pass.

This has to be a pure rename. I must not reorder calls or change any argument, including the -50 for contrast and the 1f step. The background capture followed by the sleep stays exactly as it is, because changing that logic is outside this task. The listener rename is the one spot where a miss could hide. However, the adjust screen's listener implements both callbacks with override, so there an old method name fails to compile and cannot silently stop being called.

Beyond the three screens I know about, I still need to search the project for other uses of these views. That means other activities or fragments, any Java callers, and any other implementers of the listener interface. I also need to check whether the old short names are referenced through reflection or keep rules, which seems unlikely but is worth confirming. Layout XML refers to the view classes, not their methods, so it should not need changes.

Since behaviour is unchanged, a clean build is the main check. If I add a test, it should confirm the mapping survives. Selecting contrast should give a -100 to 100 range with the contrast value restored. Stopping the seek should apply the adjustment for the current filterMode. Saving should still put a bitmap in SharedImages.result. On the filter screen, undo and redo should still clear the filter after setting the history bitmap.